The random-subreddit bottom sheet is written against cryptic accessor names like B0(), z3(), x3() and G0(), and it posts through an old event bus. That makes it hard to read and out of step with the other bottom-sheet dialogs, which are moving to readable fragment names and the app's shared bus. I want this dialog to read the same way as its siblings and to post the chosen subreddit on the app-wide bus. Its behaviour should not change: filtered results retry, errors toast and close, and late responses are ignored.

Today loadRandomSubreddit passes B0() as the context to RequestDispatcher.requestWithContext and to RandomSubredditRequest. Both listeners check B0() and z3() for null before acting. A response that is on the filter list from FilterManager (filters of type 2, wrapped in MultiNameList) triggers another attempt. Any other response is posted as a SubredditName on text.EventBus and the sheet is closed via x3(). The error path toasts and also calls x3(). checkArguments reads the "nsfw" flag from G0(). These names are unclear to me. From how they are used they probably mean getActivity(), getDialog(), dismiss() and getArguments(), and the sibling OAuthLoginSyncFragment is being renamed along exactly those lines, so I follow the same mapping.

The event bus is the real behavioural risk. The other fragments are switching to app.eventbus.Bus. If this dialog keeps posting on the old bus, subscribers that now register on Bus would probably never receive the SubredditName. So I move the import and the post call to Bus.getInstance() instead of keeping a separate bus alive. Whether any subscriber still listens on the old bus needs a look across the project.

The guards stay the same: no activity or no dialog means the result is dropped silently. The retry loop still has no cap, and the comment about nsfw being reused on every retry still holds. A test should check three things. A filtered name causes a second request with the same nsfw value. An accepted name is posted once on Bus and the dialog is dismissed. The error path toasts "Error grabbing random subreddit" and then dismisses.